When the home screen's sections are reordered, rows can get the wrong kind of view. The settings row can end up showing another section's card, and a premium row can end up without its own card. Each row should always show the layout for its own kind, whatever order the sections come in. A test should cover this case.

Right now HomeAdapter.getItemViewType returns the position, and onCreateViewHolder looks up sectionKeys.get(viewType) to decide which layout to inflate. RecyclerView caches holders by view type. So once updateStories reorders sectionKeys, a holder built for "SettingsLayout" at position 0 can be reused for whatever key now sits at position 0. Its view then belongs to a different kind than the row it is bound to. The existing comment claims this cannot happen, but it only holds while the order never changes. I want the view type to name the row's kind instead. I'll keep a fixed list of the kinds that onCreateViewHolder builds, return the key's index in that list, and switch on that list's entry rather than on sectionKeys.

Holders now get shared between rows of the same kind, so anything a bind hides has to be made visible again. The super-category bind can hide superCatLayout, so it should set that layout visible first. A key that is missing from the list gives -1 from indexOf, which would break at creation. Every key in sectionKeys has to be listed, and the other keys still need a look. The test starts home, reverses both sectionKeys and sectionIndexes, calls updateStories, and asserts that the settings row holds settingsCard and the premium row holds storiesCard.